In the store's back office, a card template can be given a price of just "." (a lone decimal point) and then confirmed. Nothing pins down how the card settings screen handles that. Such a price should be treated as missing, so the owner is asked again with the "请输入价格" toast. The screen's state at that moment should also be recorded, so the behaviour stays fixed.

The store tests already drive back-office screens through TestApp: they open an activity, fill in its fields, tap, and check the toast or drawn output. The card settings screen, StoreSettingCardActivity, takes a name in et_ssc_name, a count in edt_ssc_mun and a price in et_ssc_price, and the confirm button is tv_ssc_confirm. A price of "." is neither empty nor a number. Depending on how the activity checks it, it could slip through, crash while being parsed, or be rejected. I still need to look at the activity's validation to be sure which of these happens. The outcome I want is a rejection with the toast "请输入价格".

I am adding a test only, next to the other back-office tests. It opens the store, sets the user id, opens the activity and taps the title bar's right text to start a new card. It fills a valid name and count so that only the price can fail, enters ".", and confirms. It asserts that the latest toast is "请输入价格" and draws the screen with OrderJobsTest.drawn under "backoffice-card-price-point", so any later change to this behaviour shows up.